The offer lists on the buy-tickets and other-tickets screens need more from each catalogue offer than it provides now. They need a numeric operator to filter by the vehicle's operator, a price, an icon key, a display name, and a three-level sort order: kind of ticket, then cheaper first, then name. They also need to carry the price text the list displays. Existing Java callers of the offer model must keep compiling.

Today ClockSource is a plain Parcelable data class holding raw catalogue fields: companyId as a string, amount, saleItemId, contractType, description and saleFullDescription. The list screens have nothing to read an operator id, a title or sort keys from. I'll derive these on the model so each screen doesn't compute them its own way. operatorId parses companyId with toIntOrNull, so a non-numeric company gives null. The operator filter on the other-tickets side treats a null operator on the vehicle as "allow all". With a known vehicle operator, an offer with a null id is filtered out. price simply mirrors amount. title falls back from saleFullDescription to description. The sort keys are contractType, amount and description. I'll store ticketType, title and the sort keys as @JvmField values marked @IgnoredOnParcel, since they follow from the constructor fields and shouldn't be parcelled.

I also need formattedPrice, the "4,60 zł" string the listing screen sets. I'll make it the last constructor parameter with a null default and add @JvmOverloads. That keeps existing Java constructions working without the new argument. Because it is a constructor property, it is parcelled, and it takes part in equals and copy.

Tests should pin down a few things. operatorId should be null for a non-numeric companyId. title should fall back correctly. The derived fields should come back correct after a parcel round trip, and formattedPrice should survive that round trip.